The upper player overlay composable no longer builds. Across the project, shared lambda classes, function interfaces, the avatar-size enum, the user row helper and some layout utilities have been moved or renamed, and this file still refers to the old names and packages. It also builds its remembered float states in a way that no longer fits the state API. I need the file to match the current names and signatures so the level screen compiles again. The overlay must look and behave exactly as before: same badge geometry, intro animation, side panels, star and player list.

The overlay is one large composable. It remembers a set of float states for the badge height, the inner height and the notch centre. It derives offsets and widths from small provider objects and builds graphics-layer and canvas blocks from lambda classes that are distinguished by an integer kind. It renders player rows through a user-preview helper with a small avatar size. Nearly every one of these collaborators is referenced by a name or package that no longer exists. The function interfaces are imported from app.functions, but other files in the code base now use kotlin.jvm.functions. Path building now lives in graphics. AspectRatio sits in profile, and the avatar size is its own AvatarSize enum rather than ComposeActionHandler.

Most of the work is renaming, and I want it to stay that way. The remember-and-compare structure, the changed* checks, the group keys and the $changed flags should all stay untouched. Each lambda moves to its current class with the same kind argument, except the list content, which gains kind 3. The level-controller provider becomes LevelValueProvider with kinds 0 and 1. The layer lambdas become LayerLambda with 6 and 8. The restart block becomes SettingsComposeLambda with kind 4, and the star canvas moves to MultiLambda with kind 9. The background canvas block and the lazy-list content both move to ContinuationTask, with kinds 2 and 3. This one needs care: for the list, the constructor now takes visibleStates, currentUserId, playerStates and levelController in that order, then the kind. Passing them in the old order would still compile if the parameters are loosely typed, and the list would break quietly.

The float states are constructed with new FloatState(...). That no longer fits, probably because FloatState is now only the read side. I'll create them through ComposeHelpers.mutableFloatStateOf and cast, as the rest of the file already does, so the remembered object is a snapshot-backed mutable state. The centre value is cast to MutableState a little later, so the factory result has to support that. I won't change the initial values. The total height stays 50 plus topInset, the inner height is 15 less than that, and the centre is inner minus half of (inner minus topInset). The comment's 35-inset example should still hold.

Some constructors now declare concrete parameter types. TrackAnimatedContent, CenteredOffset and GraphicsLayerLambda want introProgress and starAlpha as q.d, backgroundColor as app.helpers.ColorAnimatable and panelHeight as O.X0_2. The meaning of those short type names is unclear to me. The local variables are held as broader types, so explicit casts are needed. I'll check that each cast matches what the value actually is at runtime, or the overlay will fail with a ClassCastException on first composition.

The utility methods also changed names. resolvePair becomes LayoutUtils.angleAndDistance, and only the first element is still read as the tilt. withFlag becomes wrap, and userPreview becomes userRow with the same argument layout. Other files are moving to kotlin.jvm.functions too. The new toggle-colour effect still imports app.functions.Function2, and that probably needs a look so everything uses the same interface type.

For testing, I mainly want the module to compile and the overlay to render as before. A composition test should confirm the remembered heights for a known inset: 85, 70 and 52.5 at inset 35. It should show that the player list renders the right users when the new argument order is used. It should also check that clicking a side panel still reaches the level controller.